The profile page's static helpers (refresh user, logout, load stats, go to orders, switch theme, and the rest) have names like `setup$lambda$12$gen_doLogout_fn`. Any code that calls them, including the small wrapper functions that hand them to the page, has to quote them in backticks and repeat that unclear numeric segment. The home and checkout-confirm pages have the same problem. Please give these helpers plain, readable Kotlin names that need no backticks. Keep every signature and behaviour exactly as it is, and update every caller so the project still compiles.

Each of these helpers lives in the companion of `GenPagesProfileProfile`. They take the page's refs as explicit parameters: `loggedIn`, `userName`, `profileOrderCount`, `loggingOut`, `syncing`, `localeVersion`, and so on. Others take callbacks such as `refreshUser` and `clearProfileStats`. All of their names follow the pattern `setup$lambda$12$gen_<name>_fn`. Dollar signs make these invalid plain identifiers, so every reference has to be backtick-quoted. The wrapper functions in other files (`doLogout`, `refreshUser`, `handleCurrencyChanged`, `loadProfileStats`) currently do exactly that. The `12` segment has no obvious meaning for a reader. Other pages follow the same pattern with different numbers: `50` on the home page and `18` on checkout confirm. Nothing in the names says what those numbers track.

The need is readability and maintainability. It is not a bug in behaviour. A caller should be able to write something like `GenPagesProfileProfile.<name>(...)` the way it calls any other Kotlin function. Nobody should have to copy a quoted name with an opaque index in it.

For the new form I'm using `gen` plus the PascalCase helper name plus `Fn`, for example `genRefreshUserFn`, `genDoLogoutFn` and `genDisplayWalletBalanceFn`. I'm keeping the `gen` prefix and `Fn` suffix on purpose. The obvious alternative is the bare name (`refreshUser`, `doLogout`, `loadProfileStats`). But those exact names already belong to the top-level wrapper functions that build closures around these helpers. Reusing them would make a call site ambiguous to read, and it would invite overload or shadowing confusion. The prefix and suffix also keep the rename mechanical: anyone holding an old name can derive the new one without a lookup table. The same scheme goes on the home page helpers (`genRefreshStateFn`, `genToProductCardFn` and the rest) and the checkout-confirm helpers (`genToPaymentOptionFn`, `genSelectPaymentFn` and others), so the convention is uniform.

Only the names change. Parameter lists, return types and bodies stay identical. That covers the login-redirect URL encoding in `goOrders`/`goWishlist` and `switchTab` for the cart. It also covers the placeholder values in `clearProfileStats` and the symbol-prefix logic in `displayWalletBalance`. Argument order matters because `refreshUser` alone takes thirteen refs, and the wrappers pass them positionally. I'll leave the call arguments untouched and swap only the callee name. The home page passes helpers around as `KFunction` values and casts them. Those casts don't depend on the name, but I'll still check every reference to a renamed function.

Every caller has to move in step, because any leftover reference to an old name fails to compile. I'll search the whole project for `setup$lambda$12$`, `setup$lambda$50$` and `setup$lambda$18$` and update each hit, including wrapper files beyond the four I already know about. I'll also look for string-based lookups of these names, such as reflection or template bindings. A plain compile wouldn't catch those, so they still need a look.

For testing, the main guarantee is that the project builds and that no identifier containing `setup$lambda$` remains in source. Beyond that, a few behaviour checks through the renamed entry points would confirm that nothing shifted:
- `genClearProfileStatsFn` sets order, wishlist and cart counts to "0" and the wallet balance to "-".
- `genDisplayWalletBalanceFn` prefixes the current currency symbol when it is missing.
- `genDoLogoutFn` returns early while `loggingOut` is true.
- `genHandleCurrencyChangedFn` bumps `localeVersion` before calling `refreshUser` and `loadProfileStats`.